The pay pages still have gaps that the platform page tests do not cover. After opening the phone tab, whose list has no single card, and going back to the quick tab, the custom amount input stays hidden even though the quick list can price one. On the game SMS page, pressing pay when the face values failed to load should give the "请选择面额卡" prompt rather than fail. A permission result for a request the page never made should be ignored. Fix these and make the tests check each case, so they do not come back.

In the pay-one base fragment, when the card list has no single card (`getOneCard()` is null), `custom_layout` is set to GONE and nothing ever sets it back. The phone tab's list is such a list, so once a user visits it the custom amount input stays hidden on every later tab, including quick, which does have one. The fix there is an else branch that makes `custom_layout` VISIBLE whenever the list has a single card. The tests then need to follow a real tab round trip, not just one tab.

In `p2QuickAndPhoneTabs`, before the quick flow starts, I click `snailpay_tab_tabs_layout_phone`, wait for its list (`cards(page(a), 304)`), and assert `snailpay_custom_layout` is `View.GONE`. Then I click `snailpay_tab_tabs_layout_quick`, wait for 229, and assert it is `View.VISIBLE`. The rest of the test then runs on the quick tab as before, so nothing else there has to move. This needs `android.view.View` imported.

For the SMS page, the face-value request has to fail. Breaking the shared fake server would affect every other test, so I start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address at port 0, answering 500 with no body to anything, and point `http.proxyPort` at it. I call `init(SDKType.GAME)` before starting it, and then `SnailDirectPay.toChargeActivity(host, 203, 0, listener)` and `startNext(host)` directly, because the usual `open` helper probably waits for a loaded list. I wait until an alert dialog appears, which marks the failed load. The important ordering detail: I restore `http.proxyPort` to `server.port()` and stop the failing server before anything else runs, so the rest of `p4Sms`, which reopens the page with `open(SDKType.GAME, 203, 0)` and goes through the normal flow, hits the real fake again. Then clicking `snailpay_pay_button` on `game.PaySmsFragment` must give the alert "请选择面额卡", a prompt and not probably a crash on an empty or missing list. That needs `InetAddress` and `InetSocketAddress` imports too.

For permissions, in `p1DirectPay` I call `onRequestPermissionsResult(1, new String[0], new int[0])` on the page right after it opens. Nothing was asked, so the page should do nothing; the test going on to the pay button and its usual "您至少要选择充值  2000 兔兔币" alert shows that nothing blew up and no state changed. Whether the fragment needs a guard for empty arrays still needs a look, and I will add one if this fails.

Other fixes in the same round are tested elsewhere. Those are the store web view sending off-site links outside the bridge-holding view, and the phone info page keeping a chosen sale address. This file only needs the three cases above, each pinning an observable outcome: the visibility of the custom layout after switching tabs, the exact prompt text, and a page that keeps working after an empty permission result.